When the coroutine running MovieSeriesHistoryCollector is cancelled, for example because its scope ends or the screen goes away, the cancellation gets caught and printed as if it were an ordinary error. The work then carries on instead of stopping. Cancellation should reach the caller cleanly, while real failures are still logged and ignored as they are now.

The collector has two blocks that wrap their work in a try with a catch for any Exception. Each one calls printStackTrace and keeps going. In Kotlin coroutines, CancellationException is an Exception. So if a suspending call inside those blocks is cancelled, for instance the first() on a preferences flow or an emit through the FlowCollector, the broad catch swallows it. The coroutine then runs past the point where it should have stopped, and the log fills with stack traces that are not failures. The same pattern is being fixed in sibling classes such as BackdropLoadCoroutine and ConfigLoadCoroutine, so I'm keeping the approach consistent.

In both blocks I'll add a catch for CancellationException that rethrows, placed before the generic one. I'm not narrowing the generic catch to specific exception types, because the current tolerance for parse or storage errors is intended. A test should cancel the collecting job while it is inside one of these blocks and assert that the job ends up cancelled. It should also assert that an ordinary exception is still swallowed.